The new privacy-policy prompt has to remember that the user agreed, and the list screens need to log what they do. Today the shared extension helpers give no short way to write a preference and apply it, and no one-line way to log at info level.

The extension file today holds small app-wide helpers: a click-listener helper over several views and `share`, which hands off to `ShareUtil`. It has nothing for editing `SharedPreferences` and no logging call. `GlobalUtil.isPrivacyPolicy` already imports `hot.posthaste.rushingclean.extension.edit` and calls `sharedPreferences.edit { putBoolean(PRIVACY_POLICY, true) }`, so that name has to exist in this package. I could pull in the androidx core-ktx `edit`, but it lives in another package. Adding that dependency would also mean changing the import, and I want the helper here with the others.

I'm making it an inline extension that takes an `Editor.() -> Unit` block. It gets `edit()`, runs the block, then calls `apply()`, never `commit()`. The write happens in the background, which is enough for a flag that is read back later. Next to it goes `logI(tag, msg)`, which wraps `Log.i` and brings in the `android.util.Log` import. A test should check that a value written inside the block reads back once it returns.